RoulettePlayFunction declares type parameters T and R that nothing uses, and it implements Function with a raw Observable. As a result, callers get no typed result and lose compile-time checks. The class should declare the concrete RouletteResult stream it produces, in line with the other room mappers.

Right now RoulettePlayFunction carries generic parameters T and R. No part of the class uses them, so they are just noise. The class implements Function<RouletteResult, Observable> with the output type left raw, and apply returns a raw Observable. Anything that flatMaps over it gets back an untyped stream, so later operators fall back to unchecked casts. I am dropping the unused parameters and declaring the output as Observable<RouletteResult>. The same cleanup is being done across the other room mappers, such as HostTipMapper and StatsAccumulator, so this class should match them.

The body is not being reworked. It still filters rouletteInfoSubject through InactiveFilter. It still casts the result of onRouletteStart to Completable, which fails on anything else. The one thing to confirm is that the stream apply builds really emits RouletteResult, so the new return type holds without a cast. I also need to check the call sites that construct it with type arguments, because those probably need updating. A compile of the callers is the main test here, plus an existing play flow test that checks the emitted item is the RouletteResult.